Several Robolectric tests each set up Picasso's singleton in their own slightly different way, because Picasso's provider does not run under Robolectric. The goal is to have one shared way to do this that every test uses. That keeps the tests consistent and makes the setup safe to call repeatedly within one JVM.

Right now IdeaDetailsActivityTest, MayorIdeasRootActivityTest and AccountJobsTest each build a Picasso from RuntimeEnvironment.getApplication() and pass it to Picasso.setSingletonInstance. They catch the IllegalStateException that is thrown when the instance is already set. MyMessagesTest does it differently, with a static initPicasso flag. That flag only guards within that one class, so it would throw if another test class in the same JVM had already set the instance. The cause is the same in every case: Picasso's own provider, merged into the manifest, is not created under Robolectric, so the app's images would have no Picasso instance.

AppHost already holds the shared test helpers such as startServer and waitFor. I'm putting a usePicasso method there that uses the try/catch form, since catching the exception covers an instance set by any earlier test in the JVM, not just the same class. Each call site then becomes one line, and the now-unused Picasso imports and the flag go away. A test should confirm that calling usePicasso twice, or from two different test classes, does not throw.